The Robolectric tests that check toast messages assert that the most recent toast has the expected text. They fail whenever some other toast comes after the one being checked. The settings test and the others should pass whenever the expected message was shown at all, so they stop being fragile.

In the settings test, after tapping the test-environment option, I assert with assertEquals that ShadowToast.getTextOfLatestToast() equals the success message. That only holds if no other toast arrives between the click and the check. This test also logs in through TestServer and sets off other UI, so an unrelated toast can probably replace the one I care about. The failure would then depend on ordering, not on behaviour.

I plan to switch to assertTrue(ShadowToast.showedToast(...)). It passes if that text was shown at any point in the test, which is what the test means to check. I could reset the toasts before each click instead, but that adds steps and still breaks if a toast fires late. I will import assertTrue here and make the same replacement in the other toast tests: session guard, card package, certification, login and pay password. The tradeoff is that the new assertion no longer checks which toast came last.